The route detail screen keeps its share data and favourite state in fields whose names don't match what they hold. The share URL lives in `timeLabel`, the per-network texts in `dateLabel`, `difficultyLabel` and `surfaceLabel`, the share id in `pageIndex`, and the liked flag in `loaded`. A comment even has to apologise for this. Anyone touching the share or like flow gets misled. The fields should be named for their contents, consistently across the screens that share.

Right now the route detail response handler reads the route JSON. It sets `fragment.loaded` to whether `favorite` equals 1 and `pageIndex` to the `id`. It copies the share object's `url`, `text_fb`, `text_tw` and `text_gp` into `timeLabel`, `dateLabel`, `difficultyLabel` and `surfaceLabel`. It puts the two localized share strings into `regionLabel` and `categoryLabel`. `ShareClickListener` then reads those same misnamed fields back into intent extras, and `loaded` picks the liked or unliked icon. Nothing here is broken in behaviour. The problem is that the names describe a different screen's content, so the comment before the share fields exists only to warn readers. I'll rename them on `RouteSummaryFragment` to `liked`, `shareId`, `shareUrl`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle` and `shareSubtitle`, and drop the apologetic comment.

The community detail and upload callbacks have the same problem with their own odd fields. Using one vocabulary lets `ShareClickListener` read the same names for both routes and posts, apart from the post URL. That's why I'm not just fixing this one fragment. Every reader has to change together: the listener's route and post paths, the fragment's field declarations and constructor default, and probably any favourite click or response handler that still reads `loaded`. That last group needs a search. No values or extra keys change, so the behaviour should stay identical. A test should confirm that a route response with `favorite` equal to 1 shows the liked icon, and that the share intent still carries the URL, the three texts, the title, the subtitle and the id under the same extra keys.